The LBS test fragments are full of explicit casts on findViewById results, along with raw collections and redundant numeric casts. Since findViewById became generic, these casts are noise and trigger lint/IDE "redundant cast" warnings. Clean them up in LbsJam's view setup and the related fragments and utility code. Behaviour must not change.

In LbsJam.initUI, each button and text view (mButtonJamType, mButtonJamRequest, mButtonClearScreen, mTextViewJamtype, mTextViewJamRequestAck, mTextViewJamResult) gets an explicit (Button) or (TextView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. Removing them is purely cosmetic. The fields are already declared with the concrete types, so inference works and the runtime check still happens implicitly. The popup setup and text updates right after stay as they are.

The same cleanup applies to LbsGps, LbsUtility's edit dialog, and LbsNiStatistic, where I also give mDistanceList a type parameter, List<Integer>, so the (int) unboxing casts can go, and drop a redundant float cast. One edge case is array initializers like mEditTextStress: type inference still resolves there from the EditText[] element type. Casts must stay wherever the target type is not a View subtype variable, for example where a subtype-specific method is chained directly on the result. There is no new behaviour to test. A clean build with no new warnings and the existing UI still loading is enough.